The add-to-cart flow test only checks what the client sends. It scripts a canned reply containing a fixed cart id and an empty line-item map, then inspects the recorded request's method, path, JWT header and body. It never shows that adding line items to an existing cart leaves the backend holding both the old and the new lines. We want this test, like the other ecom and wishlist component tests, to run against a fake backend that keeps state. That lets it prove the real outcome: the added item is kept alongside what was already in the cart.

Right now AddCartFlowTest starts a MockWebServer in setUp and saves its host name and port into ConfigStore as ecom_api_server and ecom_api_port. It shuts the server down in tearDown. The single test queues one response, a body with cart_id "c-1" and an empty line_items object. It then posts an EciCartAddCompositeLineItemsV4Input for "c-1" carrying SKU-1 with quantity 2, and waits for the response event. It checks the request id, the 200 status and the cart id. Finally it takes the recorded request and checks that it is a POST to /v4/carts/c-1/line-items, that it carries jwt-1 in x-ecom-jwt, and that its body mentions SKU-1.

The weakness is that the reply is canned. The server "answers" with an empty cart whether or not anything was added, so the test cannot tell a correct add from one that loses lines or targets the wrong cart. It also ties the test to wire details such as the exact path and header name, rather than to the behaviour that matters. I want the test to seed a cart, run the flow, and then ask the backend what it holds.

Other component tests are moving to a shared JUnit rule that stands up a stateful stub backend. These include EcomComponentTest and WishlistComponentTest. The rule hands out a config for ConfigStore and exposes a call(method, path, body, jwt) helper for seeding and reading state. I'll use the same rule here. I could keep MockWebServer and write a custom dispatcher that remembers carts. That would mean re-implementing cart semantics inside each test class, which is what the shared rule avoids. With the rule in place, setUp saves stub.config() and tearDown no longer shuts anything down. The rule probably owns start and stop, though I should confirm that in its implementation.

The new test first creates a cart through the stub: a POST to /v4/carts with SKU-0 under jwt-1. The cart id is generated by the backend, so I read it from the reply instead of hard-coding "c-1". The flow then adds SKU-1 to that cart. Some details need care. The JWT used for seeding and for the request must match, or the backend may scope the cart away. The GET reply's line_items is an object keyed by line id rather than an array, so I walk its keys and collect each sku_id. Key order isn't meaningful, so I compare against a set of SKU-0 and SKU-1, not a list. I also assert that the flow's own response reports two line items, so the client-side parse reflects the merged cart too.

Housekeeping follows from this. The MockWebServer, MockResponse and RecordedRequest imports go away, and so does the static assertTrue, which nothing uses any more. I add Rule, the rule class itself, and Arrays, HashSet, Iterator and Set for the set comparison. JSONObject stays, since it now parses the stub's replies. The test name changes to say that the items end up in the cart the server keeps.

What the test should pin down: the response carries the request's id, has status 200, names the backend-created cart, and lists two line items. A follow-up GET of that cart from the backend must show exactly SKU-0 and SKU-1, proving the added item was kept next to the one already there.